In ImmersiveContainer, the anonymous Observer<Boolean> callbacks registered for the immersive-mode UI commands (enable, disable, show/hide download bar, download-failed tip, version-incompatible tip) name their onChanged parameter inconsistently: most call it "obj", one calls it "arg". None of them uses the value, and the mismatch makes the block harder to scan and invites needless churn in later edits. The callbacks should share one descriptive parameter name. Behaviour must not change.

Right now the method builds a HashMap of ZmConfUICmdType to Observer and registers six anonymous Observer<Boolean> instances. Five declare onChanged(Boolean obj) and the IMMERSE_TIP_VERSION_INCOMPATIBLE one declares onChanged(Boolean arg). No body reads the parameter. Each one calls a fixed action: applyImmersiveView, destroyImmersiveView followed by CameraFacingUtils.updateCameraFacing, showDownloadBar, hideDownloadBar, or showTip with a string resource. So the only problem is the naming. It probably came from copy-pasting the blocks one at a time.

I'm going to rename all six parameters to "payload". That fits, because the Boolean is the data carried with the UI command, and using one name everywhere makes the blocks identical except for the command type and the action. I could also collapse the observers into a helper that takes a Runnable. That would be a structural change to how the map is filled, though, and the goal here is just consistency, so I'm keeping the anonymous classes as they are. I'm also leaving the raw Observer value type in the map alone.

Since parameter names don't affect Java signatures or overriding, nothing else in the project has to change. There are no callers that pass arguments by name. The behaviour of every callback stays exactly the same, including the comment that says camera facing is refreshed after the scene change. A test only needs to confirm that dispatching each command type still calls the same action. The existing behaviour should already cover that, and I'd expect no test updates beyond a clean compile.